ListScrollHelper, like several other scroll listeners in the app, subclasses a project-local RecyclerScrollListener wrapper whose purpose is unclear. These listeners should rely directly on RecyclerView's own scroll listener API, so the extra indirection goes away and the scroll behaviour stays the same.

ListScrollHelper registers an anonymous RecyclerScrollListener in its constructor. It overrides onScrolled to record the latest scroll delta, and autoScrollBy later overwrites that delta with its own values. RecyclerScrollListener lives in the "unnamed" package, and I can't tell from the name what it adds over RecyclerView.OnScrollListener. Since the overrides use the standard onScrolled(RecyclerView, int, int) signature, it probably just subclasses it. I still need to confirm it has no extra behaviour in its constructor or default methods before I swap the base class.

The fix is to extend RecyclerView.OnScrollListener directly and drop the import. RecyclerView is already imported, so nothing else is needed. The same swap applies at every other call site, including RecyclerViewPositionKeeper, PbxSmsRecyleView, the fragments and the month/year selector, so the wrapper can become unused. A test should check that scrolling still updates the recorded delta, and that autoScrollBy's overwrite and its leftover reporting at the end of the list are unchanged.